The letter-spacing span uses confusing local names in both of its paint-update methods. One holds the text size under an unclear name, and another is called textScaleX even though it holds the scaled size. Rename them so they match their contents, with no change in behavior.

In both updateDrawState and updateMeasureState, LetterSpacingSpan reads the paint's text size into a local with an unclear name, eiDe. It then multiplies getTextScaleX() by that size and stores the product in a local named textScaleX. That second name is misleading because the value is the effective scaled size, not the scale factor. If the product is exactly 0.0f the method returns early. Otherwise it sets letter spacing to this.spacing divided by the product, which turns an absolute spacing into the em-relative value that setLetterSpacing expects.

I plan to rename the locals to textSize and scaledSize in both methods and leave everything else as it is. That covers the zero check, the division and the order of operations. I'll keep the duplication between the two methods instead of pulling out a shared helper, because this is only a clarity change and the two methods stay easy to compare. Nothing outside these two methods needs to change. Existing tests only need to keep confirming that letter spacing is spacing over size times scaleX, and that a zero size leaves letter spacing unchanged.